The account, login and campaign screens each carry their own copies of the same magic values. The chart date range is hard-coded as 30 days in several places. The page size for list downloads is a literal 10. The loading-indicator tag uses bare 1 and 2 to mean "first load" and "manual refresh". The ignorable-error keys are literal strings such as "error_userinfo" and "error_chart". These copies can quietly drift apart: a typo in one key or a changed range in one screen would go unnoticed. I want each of these values defined once and shared, with behaviour left exactly as it is today.

In the account report fragment, DATEAREA is a private static set to 30. The refresh button starts a RefreshAccountTask and then tags mLoading with 2, explained by a comment. onPostExecute checks for that 2 to decide whether to rebuild the view and restore the pager's current page. Failures in the user-info download go into errorMap under "error_userinfo", and parse failures go under "error_chart". LoginProc, CampaignDetailFragment and CampaignAdGroupActivity repeat the same pattern with their own literals. CampaignDetailFragment goes further: it removes "error_chart" by name to decide whether to render a fresh chart. So one misspelled key in one file would silently change behaviour.

The cause is duplication, not a bug. I will put app-wide tunables in AppConfig: CONF_CHART_DATEAREA for the range and CONF_PAGE_SIZE for list paging. Operation types and error keys belong in CommonHelper, which is already the shared helper that the error-producing download and parse calls go through. That gives OPTYPE_INIT_PAGE, OPTYPE_REFRESH_PAGE and a set of IGNORE_ERROR_* keys. I considered an enum for the operation types. I reject it because the tag is stored as an Object on a View and read back through StringUtils.toInt, and int constants keep that path unchanged. The constants must hold the current values (30, 10, 1, 2) and the same key strings. Otherwise stored state or cross-file lookups would diverge mid-migration while other files still use literals.

There are edge cases to keep. LoginProc still passes a literal 30 to downloadAccountSummary for the 30-day summary. That value means "30-day bucket", not "chart range", so I am leaving it alone. LoginProc's day-0 and day-1 errors deliberately share IGNORE_ERROR_SUMMARY1. Only the map size is read afterwards, so collapsing them keeps today's behaviour. CampaignAdGroupActivity still sets lvCampaignGroup's tag to 1, but that is a different tag with a different meaning, so I am not touching it.

Other screens that use the same literals also need converting so nothing is left with a stray 2 or "error_chart". A test should check three things. First, a manual refresh in the account fragment still rebuilds the view and keeps the current page. Second, a chart parse failure in campaign detail still suppresses the stale chart. Third, the first load in the ad-group list still reads the total group count.